The search goods result list can crash when a search reply arrives after its page in the pager has lost its view. The fragment still has a context, so the update carries on and fails when it asks for the view. When the page's view is created again, the list can also end up wrong. It may keep a stale page offset, or an old adapter that is not attached to the new list. A late reply from before may also change state that belongs to the new view. Late replies should be ignored quietly, and a recreated page should load its results fresh from the first page.

Right now, searchGoods sends an OkHttpUtils post and handles the result in three callbacks. onError sets adapter status 2. onResponse fills goodsList and calls updateList. onAfter moves pageIndex, which is an item offset, to the current size of goodsList. updateList returns early only when context is null. After that it either notifies the existing adapter, when pageIndex is not 0, or builds a new GoodsListAdapter with requireView(). In a pager, the fragment's view can be destroyed while the fragment stays attached. In that case context is still there and requireView() throws. That is the crash.

The second problem is what remains after the view goes away. onDestroyView does nothing beyond the super call. pageIndex keeps its old offset and adapter keeps pointing at the old RecyclerView. When the view comes back, a later reply with pageIndex not 0 would notify an adapter that nothing displays. A reply that was in flight before the destroy could also land after the new view exists. It would then change goodsList and pageIndex for a request the new view never made. Checking for a missing view is not enough here, because the new view may already be in place.

So I want every request to know whether it is still current. I'll keep a plain counter, requestSeq. Each call to searchGoods takes the next value. onError, onResponse and onAfter each return at once if their captured id no longer matches the counter. A newer search then replaces an older one. onDestroyView also increments the counter, so everything that was in flight is dropped in one step. I prefer this to cancelling the call, because cancelling depends on how this OkHttp wrapper and ResultCallback handle it. The guard goes in onAfter as well as onResponse. Otherwise a stale onAfter would still rewrite pageIndex.

onDestroyView also sets pageIndex back to 0. That way the first reply after recreation takes the branch that builds a fresh adapter against the new RecyclerView. It also clears dataLoaded, which the lazy-load path probably checks, so the reload actually happens. I set dataLoaded to true right before the lazy searchGoods(searchKey!!, 2) call. That marks the page as loaded as soon as the request goes out, not when a reply arrives. One thing I still need to check is whether a reply at offset 0 replaces goodsList or appends to it. If it appends, the old goods would be shown twice after recreation.

updateList still gets a small fix too. It will take the view with view ?: return and use that root for both findViewById lookups instead of calling requireView() twice. With the sequence guard this should not normally trigger. It protects the case where a current reply arrives in the short window where the view is gone. I'll update the comment there to say the view can be lost, not only the activity.

A test should pin down several things. First, a reply delivered after onDestroyView does not throw and does not change goodsList, pageIndex or adapter status. Second, after the view is recreated, the lazy load sends a new request at offset 0 and attaches a new adapter to the new list. Third, when two searches overlap, only the second one's callbacks have any effect. Finally, a normal load-more still moves pageIndex from 20 to 40.